The update check decides whether a newer app version exists by stripping the dots from the server's version and the installed version and comparing the digits as single integers. That gives wrong answers whenever the parts differ in digit count. A release named "1.1" is judged older than an installed "1.0.0", so users are never offered it. An old "0.9.10" is judged newer and would prompt an update. Also, when the server returns no update info, the caller's cancel callback is never invoked. Both need fixing.

Both places in the manager that compute hasNewVersion call replace(".", "") on updateBean.versionNo and on the app's version name, then compare Integer.parseInt of each. This works only while every part has the same width. "1.1" becomes 11 against 100 for "1.0.0", and "0.9.10" becomes 0910, which parses to 910 and beats 100. One version check is in the dialog flow and one in the red-point flow, so the fix has to cover both. I'll put the comparison in one private static helper so the two cannot drift apart.

The helper splits each string on a literal dot and walks up to the longer length, treating a missing part as 0. The first part that differs decides the result, and equal versions return false. With that, "1.0" and "1.0.0" count as the same, and "1.1" beats "1.0.10". Padding the numbers to a fixed width would be a cruder alternative, and it would still break on long parts. The helper still uses Integer.parseInt, so a part that is not numeric will throw, the same as the old code. I'm keeping that behaviour rather than guessing at a fallback.

In the dialog flow, a null updateBean currently falls through silently. A caller waiting on lister.cancel() would then hang. I'll add an else branch that calls cancel() when lister is non-null. The tests should pin down three things. A server version "1.1" against the installed "1.0.0" must show the forced dialog with "V1.1". Both "1.0.0" and "0.9.10" must show no update dialog and must reach cancel().